Completable results across the plugin code are typed as `Completable2`, and the empty and completed results come from a scattered set of singletons. The wanted outcome is that callers get a real RxJava 3 `Completable` everywhere, so the code composes with standard Rx operators.

In `LambdaDispatcher8`, case 7 casts the argument to a Boolean `subscriptionFull`. When it is false the case fails with `Completable2.error(NoFullSubscriptionException())`. When it is true it returns `CompletableEmpty.INSTANCE`. The `Completable2` name is unclear, and it does not match the RxJava 3 types that other code (such as `BookmarkActionHandler`, which already calls `Completable.complete()`) works with. Because of that mismatch, listener interfaces, Retrofit APIs and the error-mapping functions cannot share one completable type. I switch this branch to `io.reactivex.rxjava3.core.Completable.error` and import `CompletableEmpty` from the rxjava3 internal operators package. That way both branches return the standard type and nothing needs wrapping or converting.

This is not a local edit. `RecipeActionListener`, its implementers, `ResetPasswordApi`, `MultiFunction3`, `FlatMapCompletableSubscriber` and the test listener all have to move to `Completable` together, or the types won't line up. Any leftover `Completable2`, `EmptyCompletable` or `CompletableComplete` uses elsewhere still need a look. A test should check that case 7 with false emits `NoFullSubscriptionException` and that true completes without error.